The concierge message bubble drives its own loading sequence by reaching into the message state and setting its status directly, and by calling a separate loading-delay step. Callers should not mutate the status themselves: the message state should own its Hidden → Loading → Content progression behind one operation, with the status only read from outside. The "make appointment" click handler is also built from a long list of opaque arguments. It should be constructed from the view model alone, with unchanged behaviour.

Today `ChangeMessageStateEffect` keys a `LaunchedEffect` on `state.status.value`. When the status is Hidden it assigns `ConciergeMessageStatus.Loading` to the mutable status itself. That restarts the effect, and the Loading run then calls `delayLoading()`. Content does nothing. `ConciergeMessageBubble` also feeds `state.status.value` into `updateTransition`. So the composable knows the state's internals (a `MutableState`) and performs one of the transitions itself. That is the leak I want to close.

I'll expose `status` as a plain readable property, probably delegated to snapshot state so reads still recompose, and route both Hidden and Loading through `state.load()`. From Hidden, `load()` first sets Loading. That changes the effect key, cancels this run and starts a new one. The Loading run calls `load()` again. Setting Loading when it is already Loading doesn't change the key, so it runs on to Content. Content remains terminal. I still need to check that `load()` really sets Loading before it suspends. Otherwise the Hidden run would do the whole load itself.

The click closure in `MessageFromConciergeScreen` currently takes an arity, the receiver, the view model class, a method name, a signature string and flags. Their purpose is unclear. I'll change its constructor to take only the view model and have it call `onMakeAppointmentFromChatClick`. The `remember(viewModel)` key stays.

Tests should pin down three things. A bubble starting Hidden ends in Content. One starting in Loading also ends in Content. Content never changes. Clicking should invoke the view model's handler exactly once.